The generated XMLBeans implementation classes, such as Party11ChoiceImpl, PersonIdentification5Impl, PaymentCancellationReason1Impl and PartyIdentification43Impl, pass a setter-helper kind that does not match XmlObjectBase. Setters for single-occurrence elements need to build and work, replacing the one element or creating it when absent.

Each single-valued setter, for example setOrgId and setPrvtId here, or setId and setPstlAdr in PartyIdentification43Impl, calls generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The XmlObjectBase we build against probably names this kind KIND_SETTERHELPER_SINGLETON and has no SINGLE variant. That would make these classes fail to compile, or at least not pick the single-element replace-or-create path that the comment on setOrgId describes. I still need to check the exact constant names in our XMLBeans version. Pointing every call at the existing constant is better than adding a shim or an alias, because the helper already handles this case.

Every generated setter that uses the old name needs the same fix, in the files I know about and in others I haven't looked at yet, so I'll search the whole project. The argument, QName and index 0 stay as they are. A test should set OrgId on an empty choice and check that one element is created. It should then set it again and check that it is replaced, with no second element added.